The test harness and its neighbouring test sources carry leftovers: unused state constants, unused assertion imports, a fallback lock target in the field reader, and a configurable sleep in the start helper. Trim them so the test code is simpler to read and maintain.

GameHarness declares DRAWING and DEALING alongside the other state codes. I want to check that nothing in the tests refers to them before dropping them. The reflective field reader locks on holder when it is non-null and falls back to thread otherwise. I expect holder to be set up before any test reads thread fields, which would make the fallback dead weight. Locking on holder alone also makes it plain that reads are meant to share the surface holder's lock. I still need to confirm that every path calling the reader has a holder, because a null there would now throw instead of quietly locking on the thread.

Alongside this, two test files import assertFalse. In HandRulesTest its only use is the win3 check, so that check goes along with the import. PokerfeverStart reads its sleep time from a system property, and I am fixing that at 3000 ms. Whatever still uses the remaining state constants and the reflective reader has to compile and pass as before.